In the customer IM chat screen, tapping the voice button does the same thing as tapping the attach-image button. Both route to the activity's image handler, which then has to work out which view was tapped. The voice button should have its own handler on the activity, photoClick, so the two actions are separate and the image handler no longer needs to tell the two views apart. The wiring should behave as it does today in every other way: attach when the model changes, and clear the listeners when there is no model or activity.

Right now the binding's executeBindings reads model.activity when dirty bits 0x3 are set. If the activity is non-null, it lazily creates and reuses a SendClickListener and an ImageClickListener, storing the activity on each. It then gives listener2, the ImageClickListener, to both attachImage and voiceButton, and the SendClickListener goes on sendText. The existing comment says imageClick has to distinguish the views from the argument it receives. That is the coupling I want to remove: the voice button should call a dedicated photoClick on CustomerIMActivity.

I'll follow the pattern that is already here rather than add a view-id switch inside one listener. That means a third static nested listener, PhotoClickListener, that forwards to activity.photoClick. It gets a cached field, photoListener, created on first use and given the current activity on each pass. It is assigned to listener3 inside the same activity-non-null branch, and voiceButton receives listener3. Keeping it in that branch keeps the null behaviour consistent: a null model or null activity leaves all three listeners null, so every view is cleared together. I'll update the comments on the method and on ImageClickListener to describe the new split. The dirty-flag handling stays as it is, so the first pass after construction still attaches everything.

The activity needs a public photoClick(View) method, and imageClick can probably drop its voice-button branch. That needs a look in the activity, and the layout's binding expressions probably need matching updates. A test should check three things. First, clicking voiceButton calls photoClick and not imageClick. Second, clicking attachImage still calls imageClick. Third, binding a null model leaves voiceButton with no click listener.